After the phone adds its own stage or point message (for example on entering a loop's start circle), new server messages such as "Ten minutes left" no longer arrive, or arrive more than once. Every new server message should arrive as mail exactly once, whatever local messages exist.

When NetworkThread polls messages.php it sends "mid", taken as the id of the last element of cg.messages, or 0 when the list is empty. That works only while every message comes from the server. The phone's own stage and point messages have negative ids and are appended at the end. Once one is present, the last element's id is negative, so the server is asked for everything newer than a negative id. That probably re-sends messages the phone already holds, or at least does not say what it really has. I could skip local messages by finding the last positive id from the end. Taking the maximum id over the whole list is simpler and does not depend on order. Starting from 0 also keeps the empty and local-only cases at 0.

The service test should enter the start circle first, so there are two messages before the poll. Then it adds one server message and waits for exactly three, with the new one at index 2 and three unread. That checks the message arrives once.